The test anAnswerAfterTheScreenClosedIsDropped is meant to prove that a server answer arriving after ContentActivity is destroyed is ignored. Today the answer can arrive before the screen closes, so the test may not exercise the late-answer case it claims to check.

The test builds ContentActivity with contentId 1001, creates it, and destroys it straight away. Then it waits for an "onResponse" log from ContentActivity and asserts that the PlayerView exo_player has no player. Nothing makes the response come after destroy. If the server answers quickly, the player could be set up while the activity is still alive. The test then proves nothing, or fails for the wrong reason, depending on timing. It should force the late ordering.

My plan is to hold the lock on the server object while the activity is created and destroyed. I assume the fake server handles requests inside synchronized(server) or similar. That needs checking, because otherwise the block orders nothing. Adding sleeps would only make the race less likely, not remove it. With the lock, the reply can only go out after destroy returns. The existing wait on the log and the null-player check then pin down that the late answer is dropped. I only need to hoist the controller variable out of the block.